Several parameter and local variable names in the message classes are misspelled or misleading. Examples are "lattitude", "ressource", a push-id setter whose argument is called deviceId, and a generic array helper that calls its values "recipients". This makes the API harder to read. The names should match what they hold, and message behaviour must not change.

In RoomsMessage, getBodyArray is a generic helper for any JSON array property. Its accumulator is called recipients, which suggests it only serves one kind of message. setLocation takes a misspelled lattitude argument. The subclasses have the same problem. setPushId calls its argument deviceId, setResource uses ressource, setLoggers takes participants, setParticipants takes targetHashes, and setCompanyKeys takes companies, even though each one writes a different key. I want each name to say what it holds: values, latitude, pushId, resource, loggers, participants, companyKeys.

These are purely local renames. Java callers pass arguments by position, so nothing outside these methods needs to change. I am deliberately not touching the JSON key strings. In particular, the "lattitude" key in setLocation is part of the message format, and whatever reads it probably needs a look before any change there. A test should confirm that the serialized header and body are identical before and after, including the location object and every array and attribute key.